The word adapters cast every element they take from the word lists, such as `(GalroRelWordDetails)` and `(GalroRelWordDetailBean)`, even though the lists already give back those types. The casts add noise and hide the real types. They should be dropped, and playback, binding and group checking should behave exactly as they do now.

In `WordGridAdapter`'s click listener, both paths call `playWordAudio(imageView, …)` with `wordBean.getGalroRelWordDetailsList().get(i)` wrapped in a cast to `GalroRelWordDetails`. One path first sets `playState = 1` and calls `stopPlayback`, and the other does not. `ChooseWordAdapter` casts its group beans to `GalroRelWordDetailBean` in the same way. These casts only make sense if the list getters return raw or `Object`-typed lists. The getters probably already return generically typed lists, or they are being made to, and I still need to check that in the bean classes. If the return types were not generic, dropping the casts would not compile. That makes the compiler the real test.

I am removing the casts instead of adding local typed variables, because the element types already flow through the calls. Nothing changes at runtime. The cast becomes implicit, and any element of the wrong type would still fail at a call site. A useful check is that a tap on a word still plays its audio in both branches, and that `getChild` still returns null when there are no groups.